Some local variable names in WechatLoginController are misleading. The WeChat credentials handed to UMWXHandler are stored as a "server" id and secret, though they are the app's id and secret. The id passed to the login listener is named "uid2", though it holds the "openid" value. These names should say what the values are, so readers don't mix them up. Behaviour must not change.

In the constructor, the two string placeholders passed to UMWXHandler are named serverId and serverSecret. The placeholder text itself says they are the WeChat app id and app secret, so I am renaming them appId and appSecret. In the login callback, the code reads "access_token" and "openid" from the returned value. The openid is stored in a variable called uid2 and then passed to thirdLoginListener.onGetUserInfoComplete. A comment there already warns that this id is the "openid" value and not the "uid" checked earlier. The name uid2 works against that comment and suggests a second uid. Renaming it openid makes the name match the key it is read from and the comment.

These are local variables, so the renames stay inside this class. No signatures change, nothing else in the project should need touching, and the arguments to UMWXHandler and the listener keep the same order. The openid variable is read inside the anonymous FetchUserListener, so it must stay final, and it does. Since there is no behaviour change, no new test is needed. An existing login test, if there is one, should still see the openid reach onGetUserInfoComplete.